On the "Ana diliniz" step of onboarding, English is never offered because the app assumes it will be the target language before the user has chosen one, so English speakers cannot go on to learn Turkish. The native step should offer every language. The target step should hide only the chosen native language and start on a sensible, valid choice.

Right now `LanguageSelectionScreen` fills in defaults for both steps when a setting is null. On the native step `excluded` falls back to English, so before any target is stored the English chip is simply missing. If the stored native language is English, the target step keeps its default `selected` of English even though English is also `excluded`. The picker then highlights nothing, and the user can press Devam without a valid target.

I am dropping the fallback on the native side so that `excluded` is just `settings.targetLanguage`, which may be null. On the target side it stays `nativeLanguage ?: Language.Turkish`. `ItemGridPicker` therefore has to accept a nullable `excluded`. I still default the native selection to Turkish. Any selection that is null or equals the excluded language falls back to the first entry of `Language.entries` that is not excluded, so the highlighted chip is always one the user can see. I need to be careful with precedence: the elvis in `excluded` must bind only to the else branch. The UI test should choose English as native, wait until the store holds it, and check that the target step shows Türkçe and no English. After Bitir it should check that the store holds English/Turkish and that the relaunched home screen shows a Turkish word with its English meaning.